Across the app's list screens, code that reads a row from a typed adapter still casts the result of getItem back to the element type, even though the adapter already returns that type. These casts are noise, trigger redundant-cast warnings, and hide the real element type from readers. The item-click and row-rendering code should read rows without them, and behaviour should stay exactly as it is.

In SqcDetailFragment, onItemClick takes the tapped row from getAdapter().getItem(position) and casts it to SQC_LINE before passing it to bill.fDetail_GetDtl. The adapter's getView and collectEpbDataList do the same cast on getItem. The return type of getAdapter() needs a check: if it, and the inner adapter, are typed ArrayAdapter<SQC_LINE>, then getItem already returns SQC_LINE and the casts do nothing but add clutter and warnings. Whether to change the return type as well or keep the casts is the choice, and dropping the casts is the smaller, purely cosmetic step. The same pattern runs through the other list fragments (Invtrn1, Sales, Invin, Damagesj, Trucknotesj, Lov, PickPack screens), so I'm cleaning them together.

Nothing at runtime changes: erasure means the compiler still inserts the checkcast, and the row is still taken from the adapter, which may be filtered, not from the bill. I need to confirm each touched adapter is really parameterised with the element type, or the code won't compile. Compiling is the main check, and the existing item-click behaviour should still hold.